When no motorcycle is selected, the maintenance callback should leave a "Мотоцикл не выбран" error in the transfers UI state and report false. Today that error goes through an unclear state handle and write call. The update should go through the view model's standard mutable state flow, so the screen reliably shows the error.

Right now MaintenanceCallback reads UserMotorcyclesViewModel.uiState as a MutableStateFlow and then calls state.g(null, …) with a copy of TransfersUiState. That copy carries the "Мотоцикл не выбран" error and uses mask 47. The meaning of the two-argument g call is unclear. Related code across the project is moving to kotlinx's MutableStateFlow.setValue and to the underscore-prefixed backing field, _uiState, for writes. I'll do the same here: read from viewModel._uiState and write with setValue. The copy$default arguments, the mask and the message stay as they are. The null-id branch still calls onResult with Boolean.FALSE and makes no network call.

UpdateMessageContinuation uses the same view model and makes the same switch to _uiState, so the two stay consistent. I still need to check that UserMotorcyclesViewModel really exposes a _uiState field of type MutableStateFlow. A test should pin down three things when selectedMotorcycleId is null: the state's error field holds the message, the other fields are unchanged, and the callback receives false.